The print handler in the Zener diode calculation screen names its local variables `vvv` and `access_Bitmap`. These names say nothing about what the values hold, so the screenshot-and-print block is harder to read than it needs to be. The locals should get descriptive names, and printing behaviour must not change. Similar naming cleanup is happening in other calculation activities.

Right now the print path calls `calculateButton.performClick()` to refresh results. It then looks up the `screenshot_area` view into `vvv`, creates an ARGB_8888 bitmap the size of that view into `access_Bitmap`, draws the view onto a `Canvas`, and hands the bitmap to `PrintHelper` with fit scaling and the job name "Amplifier". The code works. The problem is that the names hide what the values are. I'll rename `vvv` to `screenshotArea` and `access_Bitmap` to `bitmap`, and leave every call and argument as it is. This matches the parameter rename in `Power_Loss_Diode_Calculation`'s `onCreate`.

I'm keeping this to names only. The empty catch still swallows the exception `createBitmap` throws when the view isn't laid out yet. The "Amplifier" label on a Zener screen also looks out of place. Both are worth revisiting, but changing them here would mix a behaviour change into a rename. The existing comment explains the zero-size and memory cases, and it doesn't name the variables, so it stays as it is. No other code refers to these locals. A check only needs to confirm the class compiles and that printing still produces the same image of the screenshot area.